After choosing edge-to-edge alignment from the widget menu, the home widget row should rebind and drop its margins on its own. The widget job test currently reloads the adapter by hand, so it cannot catch the row keeping its margins.

In WidgetJobsTest, the edge-to-edge step calls home.graph.widgetManager.updateHomeWidgetAlignment(1) and settles. It then calls configLoader.adapter().reload() and settles again before it checks that the hosted width equals home.decor.width minus the inset and that the stored alignment is 1. The comment explains why. Inside updateHomeWidgetAlignment, `updater.update()` resolves to the member HomeScreenManager.updater instead of WidgetManager's extension, so the list is never bound anew. The manual reload hides that, and the assertions pass whether or not the alignment change rebinds the row.

I want the test to rely only on what the widget menu does. So I drop the extra reload, its settle and the comment, and keep a single settle after the alignment call. The `unnamed.reload` import is then unused and goes too. The width and stored-alignment assertions stay the same. They now pin that the margins go away from the alignment call alone. I still need to check that the call in updateHomeWidgetAlignment reaches the widget row's updater. If it does not, this test fails until that is fixed.